PotionNormalizer is hard to read. The extended-duration mask is written as the sum 32 + 32, which makes it look related to LEVEL_BIT. Local variable names are terse or misleading. The code should read clearly without changing how potion damage values are normalized.

EXTENDED_BIT is defined as 32 + 32. Its comment shows the bit pattern for 64, but a reader sees 32 next to LEVEL_BIT and may wonder whether the two masks overlap. I'll write it as the literal 64 so it lines up with the other masks, which are all plain numbers with their binary comments. The value does not change.

In the normalizing method, the Potion from Potion.fromDamage is called just p. In isInstant, a PotionType is called potion, which is confusing next to that method's Potion variable. I'll rename them to potion and type so each name matches its class. These are local renames only, so the splash check, the drinking-bit handling and the isInstant null and isInstant() checks all keep their logic. There is no edge case to handle. A test should confirm that a range of damage values (splash, drinkable, extended, levelled, instant) normalize to the same results as before the cleanup.